Several layout classes wrap contexts in a theme wrapper that shows up only under an opaque name, `s.a.a.c0.a.a_2`, with its style id in a field called `a`. Call sites such as the prices toolbar title are hard to read and hard to keep consistent. They should use the readable Anko theme-wrapper type, and the on-screen styling should stay the same.

In the prices layout, the toolbar title text view gets its context from a check. If context4 is already an `s.a.a.c0.a.a_2` whose field `a` equals `R.style.ToolbarTitle`, it is reused. Otherwise it is wrapped in a new `a_2` with that style. The same pattern repeats in the help fragment, the menu adapter, the info dialog, the intro and menu screen factories, the server list adapter and the Kotlin `wrap` helper in ConnectionView. The logic is fine. The problem is that the type and field names say nothing about what they hold. I'll use `org.jetbrains.anko.internals.AnkoInternals.AnkoContextThemeWrapper` and its `theme` property, which probably describe the same wrapper.

I'm keeping the inline reuse-or-wrap expression instead of pulling in a shared helper like the Kotlin `wrap`. That keeps the change a pure rename with the same condition: equality reuses the context, inequality wraps it. The edge case is a context already wrapped with a different style. It still gets wrapped again, as it does now. I should check that `AnkoContextThemeWrapper` is really the type the Anko factories create. If it isn't, the `instanceof` test never matches and contexts get double-wrapped. A test should confirm that a title built from an already-ToolbarTitle-wrapped context reuses that same instance.